Collection helpers are called through several overlapping in-house wrappers (IterableOps, CollectionUtils, IterableExt, ListFactory and others), which makes the code harder to follow and easy to get subtly wrong. The code should use the Kotlin standard collection functions directly, with the same output: the same joined strings for runtime-state entries, and the same filtered, mapped track indices for a track group. The index range there should be treated as a lazy sequence, not a materialised list.

In MultiFunction's callback switch, case 0 builds a record for one source-state entry. It holds the key, the last refresh time or an empty string, and the channel count, joined with the \u001f separator. It does this through IterableOps.joinToString$default with a trailing 62. That flag probably means "use the defaults for everything after the separator". Case 25 turns DebugLog.indexRange(0, trackBundle.length) into a list with IterableOps.toList. It then wraps that in a FilterSequence and a TransformedSequence using two IndexMapper instances.

The other files that change with this one are moving to CollectionsKt, so I am doing the same here. I call CollectionsKt.joinToString with every argument spelled out. The prefix and postfix are empty, the limit is -1, the truncation marker is "..." and there is no transform, so nothing depends on an opaque default mask. Those are the usual defaults, so the joined string should come out unchanged: no prefix, no suffix and no truncation.

For case 25, FilterSequence is a sequence stage, so a sequence of the range is probably the right input, not an eager list. I use CollectionUtils.asSequence rather than toList. This also avoids allocating a list just to iterate it once. I still need to check that FilterSequence's constructor accepts a sequence in that position. The filtering and mapping through IndexMapper stay as they are.

A test should check that a state entry with a null lastRefreshEpochMs still yields "key\u001f\u001fcount", and that a non-null one puts its number in the middle field. For track groups, it should check that the sequence lists the same indices as before, including for a zero-length group, which should give an empty sequence.